The shared state's bitmap decode options, and several other shared fields (paints, flags, ad and sign-in fields), are getting new names across the project. The more-games catalog still refers to the old options field when it loads its app icons, so it will not build once the rename lands. The catalog should decode its current, next and any third to sixth icons with the same options object under its new name, so the icons look and load as they do now.

Today the catalog opens each icon from the assets "moregames/" folder. The path is built from PREFIXES[styleIndex] and the app's imageName, and the stream goes to BitmapFactory.decodeStream with state.configOptions. This happens up to six times: iconCurrent and iconNext always, and iconThird through iconSixth inside their own conditional blocks. Each decode sits in its own try with an empty catch, so any failure just leaves that icon unset. The fields on state are being renamed as part of a wider pass; in the setup code, for example, wallPaint becomes outlinePaint and the ad's showBanner becomes active. The options field this file uses is probably among them, so every reference here has to point at cappedOptions.

I will only swap the field reference at all six call sites. I won't touch the path building, the stream handling, or the empty catches, because changing when or how errors surface is beyond this task. One thing worries me. Since every failure is swallowed, a wrong or uninitialised options field would not show up as a crash; it would show up as missing or oddly sized icons. I need to check that state.cappedOptions is set up before the catalog loads its icons, and that it carries the decode settings the catalog relied on, not some other configuration.

Other files that read the old field name need the same update, and the compiler will flag any I miss. A test should open the catalog in every style index and with enough apps to fill all six slots. It should assert that each icon bitmap is non-null after loading and compare its dimensions and config with what the same asset produced before, so any change in options is caught.